The search result row view uses generic, unclear names for its constructor, bind and click-handler parameters and for the cover bitmap local (paramSearchActivity, paramContext, paramBookDetail, paramInt, localBitmap, paramView). A reader has to trace each use to learn that the int is the 1-based list position driving both the numbered title and the rank badge, or that the bitmap is the book cover. I want these names to describe what they hold, matching the clean-up in the other list and section views, with no change to what the row displays or does when tapped.

Right now the view takes a SearchActivity and a Context in its constructor. Its bind takes a BookDetail and an int, prefixes the title with that int and a period, and fills author and last chapter. It requests the cover through ImageLoader.loadBitmap, keyed by the book's hashCode, and shows or hides the cover image depending on whether a bitmap comes back immediately. It then picks the rank badge background from SearchActivity.getIconIds(): index position minus one when the position is below 4, otherwise index 3. The int is clearly a 1-based position, so I'll call it position. The book becomes book, the activity and context become activity and context, the click argument becomes view, and the bitmap becomes cover.

These renames create two shadowing cases I have to handle carefully. The parameter book shadows the field book, and the local cover shadows the ImageView field cover. The field assignment must stay this.book = book. The request key this.book.hashCode() still runs after that assignment, so it resolves to the same object as before. Every use of the ImageView must keep its explicit this. qualifier, otherwise setVisibility and setImageBitmap would land on the Bitmap and fail to compile. I'm keeping the name cover even though it shadows, because it reads better than localBitmap and fits the cover naming in the neighbouring chart view. The rank lookup, the "position. " title format and the onClick null check on this.book stay exactly as they are.

The companion views are getting the same treatment, so naming stays consistent across the list code. No callers change, because only parameter and local names move. A test should show that binding at positions 1, 3 and 5 gives the same title text, badge text and badge resource as before. It should also check that the cover is visible when the loader returns a bitmap and gone when it returns null, and that tapping a bound row still starts the detail task with the book id.